The HAL client code and its test refer to the AIDL stubs as flat classes with a dollar sign in the name, such as IImsMedia$Stub. Those names are unclear and don't match the usual AIDL shape. We want the stubs to be used as nested classes of their interfaces, so the code reads like normal AIDL clients and builds against them.

Right now AudioOffloadTest imports IImsMedia$Stub and IImsMediaListener$Stub as top-level types. It calls IImsMedia$Stub.asInterface on the HAL binder, and its Listener extends IImsMediaListener$Stub. AudioSession does the same for the HAL binder and for its two listener classes. In the interface files, IImsMedia and IImsMediaListener now each hold a nested abstract Stub: IImsMedia's has asInterface, and IImsMediaListener's has the onTransact dispatch. So the callers should reach them as IImsMedia.Stub and IImsMediaListener.Stub. I'm not keeping flat-named copies as aliases, because two definitions of the same stub could drift apart.

In the test, the $Stub imports go away. IImsMedia and IImsMediaListener are already imported, so the nested Stub resolves through them. AudioSession also needs IImsMediaSessionListener.Stub, so that interface probably needs the same nested stub, and that still needs a look. The test should still show that asInterface on the HAL binder returns a proxy, not the ImsMediaHal object itself. It should also show that the open and close callbacks reach the Listener through the marshalled path.